The constant list of schema ids in SchemaSelector, and similar fixed lists elsewhere, are built through an unclear helper, i6.o_2.H, whose meaning is not obvious to readers. The lists should come from the standard Kotlin list factory so their contents and order are plainly understood and stay consistent across the project.

Today SCHEMA_IDS is built by passing a String array of "welsatra_zhuyin", "welsatra_stroke" and "welsatra_japanese" to i6.o_2.H. That name says nothing about what it returns. Other classes use the same helper for their constant file and phrase lists, and one class uses a different unclear helper, N4.n_2.g0. I want every one of them to call kotlin.collections.CollectionsKt.listOf with the same array. That is the well-known Kotlin varargs list factory, and it returns an ordered, read-only List.

Here that means importing CollectionsKt next to SetsKt and replacing the call. The declared type stays a raw List and the array contents and order stay the same. Callers that read SCHEMA_IDS should see the same elements in the same order. I am assuming the old helper also made an ordered list, which I think is likely but still need to check. A test should check that SCHEMA_IDS has exactly those three ids in that order. The other constant lists should be converted the same way.